The spot recycle record screen's statistics call no longer lines up with what the request actually returns. That request delivers only the summary figures, not the combined record-plus-list object. The presenter should accept the summary as it arrives and still attach it, so the screen builds and shows both the totals and the list.

In SpotRecycleRecordPresenter, the flatMap after getUserRecyclingRecordStatistics is cast as a Function taking an envelope of the whole UserRecyclingRecordBean. That bean joins two responses: its data field holds the statistics from one request, and its list field holds the records from the list request. So the statistics call should probably be typed as an envelope around the nested statistics type alone. I still need to confirm that in the module signature. The related presenters are moving their applySchedulers calls to the envelope type as well, which points to the module methods now emitting HttpResult-wrapped values.

I'll keep the explicit Function cast, since it is probably there to settle flatMap's overloads, and change only its input type to HttpResult<UserRecyclingRecordBean.StatisticsBean>. The output stays an envelope of the combined bean. The isSuccess branch keeps its behaviour: a failed statistics result leaves the summary unset, but the list is still requested. A test should cover two cases. When the statistics succeed, getData carries the summary. When they fail, getData stays null and the list still loads.